The generated Moshi adapter for HListDataMessage, and its siblings in the messaging model package, do not compile cleanly against the real Kotlin runtime and Moshi. The null checks go through an `Intrinsics` class under an unclear package with one-letter method names. `fromJson` and `toJson` call reader and writer methods without declaring the checked `IOException`. The fast path, taken when every required key is present, calls a constructor overload with a mask and marker argument. The adapter should build against the standard Kotlin and Moshi APIs. Parsing behaviour must not change.

Today the adapter validates its inputs through `Intrinsics.k` and `Intrinsics.j`, imported from a package called `Vf`. Going by the message strings, `k` guards parameters such as "moshi", "reader" and "writer". `j` guards expression results such as "of(...)", "adapter(...)" and "toString(...)". Those are exactly the shapes of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am mapping them one to one onto `kotlin.jvm.internal.Intrinsics`. Where `Vf` comes from is unclear, and nothing in the project should depend on it. The sibling adapters (Image, Icon, ArticleListMessage) use the same helpers, in one case under the name `o_2`, and they get the same substitution.

The second build problem is checked exceptions. `fromJson` calls `reader.beginObject`, `selectName` and the delegate adapters. `toJson` writes through `JsonWriter`. All of these throw `IOException`, and neither method declares it. Moshi's abstract `JsonAdapter` methods already declare `throws IOException`, so adding the clause to the overrides is legal and leaves callers unaffected. I considered wrapping the I/O in a try/catch inside each method instead, but that would change what callers observe. The catch block in this file already rethrows errors unchanged, and I want to keep that.

The third issue is the all-keys-present branch. It currently calls `new HListDataMessage(id, from, timestamp, card, null, 0, messageNumber, ratingType, isRated, 48, null)`. That is the mask-and-marker overload written as a plain call. The mask 48 sets bits 4 and 5, which defaults the fifth and sixth parameters: the `List` and the `int`. I am replacing it with a direct call to the nine-argument constructor, passing `null` and `-1` for those two slots. I will not route this path through the reflective constructor as well. Resolving it once and caching it in `constructorRef` exists precisely so the common case avoids reflection. `ImageJsonAdapter` is getting the same kind of direct call, with `MediaDownloadingStatus.IDEAL` and `null`.

The edge case I need to be careful with is equivalence between the two paths. The reflective path still passes `null` and `0` and leaves bits 4 and 5 set in the mask, so the class's own defaults fill those fields. The direct path now supplies concrete values. Before I rely on it, I need to check three things:
- The primary constructor accepts `null` for the list.
- `-1` is the value the sixth parameter defaults to.
- `-1` is what the rest of the app expects for a freshly parsed message.

If either value differs, a message with every key present would end up different from one missing only `is_rated`.

Nothing else in the file should change. The option names, their index order, the `missingProperty` messages for "id", "timestamp" and "card", and the `toString` output all stay as they are. The `getDeclaredConstructor` signature also stays, since the reflective fallback still needs it. The other adapters in the package and elsewhere need the same import, method-name and `throws` changes, and each needs its own fast-path constructor call checked against its model class.

Tests should parse a payload containing all seven keys and a payload missing `is_rated`. They should then assert that the fifth and sixth fields and `isRated` match what the model's defaults produce in both cases. Further tests should check that a missing `card` or `timestamp` still throws with the property names in the message, and that `toJson(writer, null)` still throws the existing `NullPointerException` text. A round trip through `toJson` and `fromJson` should reproduce an equal message.